Caught exceptions in the home digest card holder are still sent through the in-house `crash.CrashReporter` wrapper, while the app is moving error reporting onto Firebase Crashlytics. Handled errors should reach Crashlytics directly, so they show up in one dashboard beside the app's crashes. The caught-and-continue behaviour in these blocks stays as it is.

In `HomeDigestViewHolder`, three try/catch blocks hand caught exceptions to `CrashReporter.getInstance().recordException(e)`. One surrounds the icon tint set with `setColorFilter`. One surrounds the branch that logs "DoctorDailyVisible". One surrounds the branch that sets `isDoctorVisible = false`. None of them rethrows, and that stays true. I swap the `crash.CrashReporter` import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and route each call to `FirebaseCrashlytics.getInstance().recordException(e)`. It is a one-to-one replacement at each call site. I'm not adding a new local wrapper, because that would just recreate the indirection we are removing. Crashlytics' own singleton is the direct replacement.

The same swap is happening across many other classes. Some of those used `report` or `logException` on the old wrapper. Every one of them collapses to `recordException`, so the call sites don't need to match in this file. I still need to check that the Crashlytics dependency is on the classpath for this module, and that no other use of `CrashReporter` remains here. There is no logic to test beyond making sure it compiles. At most, a check could confirm that an exception thrown inside these blocks is still swallowed and does not crash binding.